The application class's startup wires in leak detection through an unreadable call, `com.c.a.a_2.a`, and nobody can tell what it does. Startup should use the leak-detection library's real, named API so the intent is clear. It should skip installation in the analyzer process and install in the main process.

At the end of `onCreate` in `BaseApplication`, the code sets the default uncaught exception handler and initializes `Analytics`. It then calls `com.c.a.a_2.a((Context) this)`, negates the result, and if that passes calls `com.c.a.a_2.a(this)`. The names say nothing. From the structure, though, this is the usual leak-detection guard: ask whether we are in the analyzer process, and install only if we are not. Other classes in the project are also moving off cryptic identifiers onto real library APIs, such as `AppCompatActivity`, `NativeAd`, `Glide` and `AndroidProcesses`. I am doing the same here with `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`, plus the import.

The guard has to stay. Without it, the separate analysis process would install the watcher inside itself. The order after `Analytics.init` stays as it is. I still need to check that the LeakCanary dependency is declared in the build, probably as debug-only with a no-op release artifact. Otherwise the import will not resolve. A test should confirm that `install` runs only when `isInAnalyzerProcess` returns false.